SystemJobInfoConverter relies on unclear dependencies: its TAG is built through an unclearly named helper, and its constructor takes an app dialog class as its config. It should use WorkManager's own logging tag convention and time source, so the converter's dependencies are clear and consistent with the rest of the work library.

Right now SystemJobInfoConverter builds TAG with s_2.f("SystemJobInfoConverter") and keeps a field named config typed as AppDialogs, which the constructor accepts and stores. Neither name says what it is. A converter that turns work specs into job info has no plausible need for dialogs. What it probably needs is a clock for computing delays. So I'm retyping config as androidx.work.Clock and building TAG with Logger.tagWithPrefix, the usual way work-library classes get their log tag. The TaskRunner change follows the same pattern, moving to SerialExecutorImpl and ExecutorCoroutineDispatcherImpl.

I'm keeping the field name config so the rest of the file keeps compiling without edits. Its uses still need a look: any call on config has to be a method Clock actually has, such as currentTimeMillis. Every place that constructs SystemJobInfoConverter must now pass a Clock rather than an AppDialogs instance. The componentName handling stays the same, still pointing at SystemJobService. A test should pin down that time-based fields of the converted job come from the supplied Clock.